The player and PVP data objects have had their accessors renamed, probably because the data model or protocol definitions were regenerated. The PVP main stage still calls the old names, so it no longer compiles. Those old names include the player's name getter, the defense hero id field, the win and lose count getters, the defense team list getter, and the top-rank response's expiry getter. The stage needs to use the new accessors and behave exactly as before. That means the "Player" rename check, the defense team display and selection, the win-rate stats, the cached top-rank reuse, and forcing defense selection when the team is empty.

The PVP main stage reads several values from the player object returned by DataCenter.getPlayer(). judgeName compares getName() with "Player" to decide whether to open UserChangeUsernameDialog. The defense-team click listener, the stats panel and mercenaryGroup.addActors all use the public field defenseHeroIds. The stats panel also reads getPvpWinCount and getPvpLoseCount to compute the win rate. The top-rank button reuses the cached DataCenter.getTopRankResponse() while its getExpireTime() is greater than DataCenter.getServerCurTime(). The empty-team check at startup calls getDefenseTeamList().size(). The underlying types now expose different names, so none of these references resolve.

Judging by the surrounding code, the new names are getUserName, the field defenseTeamIdList and its getter getDefenseTeamIdList, getPvpWinTimes, getPvpLoseTimes, and getRefreshTimeStamp on the top-rank response. Other screens are getting the same renames: the treasure defence dialog, the rename dialog and the settings stage now use getUserName, getUserId and getExpTotal. That points to a model-wide rename rather than something local to this stage. I will do a direct one-to-one substitution. I won't add compatibility wrappers that keep the old names, because that would leave two vocabularies for the same data.

Two substitutions need a closer look. The first is the startup check. It used getDefenseTeamList(), and I am switching it to getDefenseTeamIdList(). That assumes the old list also held ids, or at least had the same size as the id list. The check only uses size()==0, so it stays correct as long as both describe the same team. I should confirm in the model that no separate hero-object list was meant. The second is the cache check. Replacing getExpireTime with getRefreshTimeStamp only keeps behaviour if the new field is still an absolute time in the same units as getServerCurTime(). I will keep the strict greater-than comparison and the fallback to a fresh request. The win-rate expression already guards against zero matches, and that guard stays unchanged.

Other places that used the old names need updating too: any remaining screen that reads the player's name, experience, id or defense ids, and whatever code fills the top-rank cache. The compiler will point out most of them. I also need to check for uses through reflection or string keys, such as serialization or JSON mapping, because the compiler cannot catch those. I also need to check that the "Player" default-name sentinel is still what the server returns through the renamed getter.

Tests should pin down a few behaviours. judgeName opens the rename dialog only when the user name equals "Player". The win rate is zero with no matches and winTimes*100/(total) otherwise. The cached top-rank response is reused only while its refresh timestamp is strictly after the server time. An empty defense id list sets bForceDefense and sends guide message 52.